Several classes still use meaningless parameter and local names such as j, bArr, i, i2, i3 and z. This makes the stream wrapper and small value holders hard to read and review. They should get descriptive names that match their purpose, with behaviour left untouched.

In LimitedInputStream, skip(long j) just delegates to the wrapped stream. read(byte[] bArr, int i, int i2) reads into i3 and sets remaining to 0 when i3 is -1. Nothing is wrong with the logic, but the names hide what each value is. I'm renaming them to the conventional InputStream names: n for skip, and buffer, offset and length for read, with count for the result. The skip Javadoc says skipping to the end leaves remaining unchanged, and that still holds because only the -1 check in read touches it. I'm keeping that check as it is. Value holders such as LengthResponseBody and BitmapDrawableEntry get constructor parameters named after the fields they set.

These are pure renames of parameters and locals. Method signatures stay the same apart from names, so callers are unaffected and no other code needs edits beyond the classes being cleaned up. I'm not restructuring the logic, because that would mix behavioural risk into a readability pass. Existing tests should keep passing. A check that read still zeroes remaining on end of stream and that skip leaves it alone is enough to confirm that nothing shifted.